The goods-list callbacks and listeners use names that say nothing, or say the wrong thing. The image-loading callback calls its response list `list` and each entry `s`. Elsewhere there are loop variables named after getters, `malias`, and `arg0`–`arg3`. This makes the matching logic hard to read and review. Rename these to descriptive names without changing any behaviour.

In ImageLoadCallback.onSuccess, the response data is cast to a list of StringFieldsBean and held as `list`. Each entry is iterated as `s`. For every GoodsBean from the adapter, the code finds entries whose first field equals the goods id and copies several fields into the image setters. With a one-letter name for the entry, readers cannot tell what it holds, even though the comment explains it. I am renaming them to `fieldsList` and `fields`, and the comment that quotes the comparison has to follow the new name.

This is a pure rename. The null-first-field throw and the keep-old-images behaviour stay exactly as they are. So does the duplicated setImg_290_192 call: it is redundant but harmless, and I leave it alone rather than mixing a logic change into a rename. The same cleanup goes into GoodsNumCallback (`salesNumItem`), GoodsItemClickListener (`parent`, `view`, `position`, `id`, `goods`), GoodsListAdapter.setLoading, and GoodsRefreshListener (`refreshView`). No new test is needed. The existing behaviour of matching by id and assigning fields should be covered unchanged, and the project must still compile.